Text alignment in the card and score helpers is written as raw numeric constructions such as TextAlignment(3) and TextAlignment(6), passed positionally into long Texts.label calls. Nobody reading these call sites can tell which way the text is aligned without knowing the internal numbering, and a wrong number would go unnoticed. Descriptions, titles, dates, captions and the score values should state their alignment with the standard Compose alignment names instead. Rendering must not change: everything that is centred today stays centred, and the second score value stays end-aligned.

Today every Texts.label call in CyberUiHelper passes alignment as a magic number wrapped in TextAlignment. The description under a card, the card title, the date line, the first score value in the score row, and the small caption in the center-info branch all pass TextAlignment(3). The second score value passes TextAlignment(6). The argument sits ninth or tenth in a long positional list, so it is easy to miss. The number gives no hint of its meaning.

The Compose TextAlign class wraps an integer, and its named companion values carry those integers. Center is 3, Start is 5 and End is 6. So TextAlignment(3) means TextAlign.Center and TextAlignment(6) means TextAlign.End. Swapping in the named values keeps the same underlying value, and rendering should not move. The related helper file already uses the same mapping, with TextAlignment(5) becoming TextAlign.Start. I'm keeping to that mapping so the files agree with each other.

I could keep TextAlignment and add local named constants next to it. That would create a second vocabulary beside the one every Compose developer already knows, so I'd rather import androidx.compose.ui.text.style.TextAlign directly. The file starts with a Suppress annotation for invisible members, but TextAlign is public, so the import needs no special handling. Whatever TextAlignment is, it is probably no longer needed here once these calls change. Before deleting it, I still need to check whether other parts of the project use it.

I have to keep the arguments in exactly the same place. Texts.label relies on its trailing changed and default bitmask integers, such as 125944, 109560 and 130040, which are tied to the argument positions. Nothing else in these calls changes: not the max-lines values, the overflow integers, the styles or the composer. The score row is the case I need to watch most closely. The first value stays centred and the second stays end-aligned, so the two are not uniform, and I must not "tidy" them into the same alignment.

The same cleanup runs across the other UI files in this package. The SportsUiMapper score texts replace nvl0(3) with TextAlign.Center. timelineHeader gets TextAlign.Center for its title. The other CyberUiHelpers object gets TextAlign.Start. Alongside that, some files replace i4m0.b with ThemeLocals.colors and zly.j0 with ComposableLambdaFactory.rememberComposableLambda. Each of those files needs the TextAlign import, and I should search for any remaining TextAlignment(n) or nvl0(n) call sites elsewhere that still need converting.

For tests, a screenshot or semantics check on the card title, description, date and caption should confirm they are still centred. The score row check should confirm that the first value is centred and the second is end-aligned. A simple unit assertion should also pin the mapping itself: TextAlign.Center equals the value previously built from 3, and TextAlign.End the one built from 6. That way any mismatch between the old numbering and the named constants fails loudly rather than quietly shifting the layout.